The presenters are built on the project's own mvp.BasePresenter, which leaves the app carrying its own presenter base. The alarm screen's presenter should move to the ThirtyInch TiPresenter like the other screens, so all presenters share one library-managed lifecycle. The screen should still load and show the alarm as it does now.

AlarmPresenter2 extends BasePresenter<AlarmView> and does its setup in an overridden bindView. That setup reads "alarm_id" from the activity's intent, defaulting to 0, and looks the alarm up through AlarmScheduler.findAlarm. The other presenters (ModulesPresenter, ReminderPresenter, AlarmWidgetPresenter, NotePresenter) are moving to TiPresenter in the same step. If this one is left on BasePresenter, two presenter bases exist side by side. I switch the import and superclass and rename the override to onAttachView, calling super.onAttachView first so the view is attached before I read from it. I keep the body as it is.

Behaviour to keep: a missing id still reads as 0, and when no alarm is found nothing is shown and the clock does not start. Two points still need a look. Whoever creates and attaches this presenter (probably the activity) has to switch to TiPresenter's attach path. And TiPresenter may call onAttachView again after a configuration change, so the alarm lookup can run more than once. A test should attach a view whose intent has no extra and confirm nothing is shown. It should also attach with a valid id and check that the alarm loads.